The fund split/merge order screen no longer fits the shared trade and header APIs that the rest of the delegate screens are converging on. It still uses its own older names for header listener interfaces and setup, request building, response payload and field reads, confirm-dialog text, header title fields, look-face refresh and trade prompts. It should speak the same vocabulary as its sibling screens. Behaviour must not change: the same queries, order fields and message texts. The aim is that the common helpers can be settled once, without every screen needing its own aliases.

This screen handles fund split (mark 70) and merge (mark 71). It implements DzhHeader.HeaderTitleListener and HeaderButtonListener and wires the header with setup(this, this). Requests are built through TradeHelper.createData(...).put(...).getData(). It reads replies from ResponsePacket2.data and PacketData.content and pulls fields with TradeResult.getValue. The confirm dialog's text goes into ConfirmDialog2.content, and prompts go through showMessage and showMessageQuit. The title object is filled through flags and buttonListener, and the look-face hook calls header.updateLookFace(). Every one of these calls is an older or one-off spelling of a shared helper.

The sibling FundMSNew screen has drifted in its own way. It uses header.create, TradeHelper.shareholderAccounts, toBytes() and setConfirmButton. The newer screens, such as the product entrust base and the sign-verify activity, already use DzhHeader.ChildClickListener and TitleListener, setListeners, and TradeHelper.accounts. So the shared classes are settling on one set of names, and each old screen is a leftover that either fails to compile or needs aliases kept around. I would rather move this screen onto the common names than keep a compatibility layer in DzhHeader, TradeHelper, TradeResult and ConfirmDialog2. Aliases would let the drift grow again, and the other screens are being moved in the same pass anyway.

The mapping is mostly mechanical. The interfaces become TitleListener and ChildClickListener, and setup becomes setListeners. createData/getData become newRequest/build. The reply fields ResponsePacket2.data and PacketData.content become packetData and data, and getValue becomes getString, both the row form and the header-only form used for "21009". ConfirmDialog2.content becomes message, flags and buttonListener become style and listener, and updateLookFace becomes refreshLookFace. The function ids and field keys stay exactly as they are: 11102, 11110 and 11116, plus 1003, 1019, 1021, 1026, 1036, 1040, 1041 and the rest. So do the style value 40 and all the user-facing Chinese strings. Nothing about the request contents or reply parsing should change beyond the method names.

The one place where this is more than a rename is the prompts. The old code uses both showMessage and showMessageQuit. The error branch of the entrust reply and the timeout and exception paths use showMessage. The success message carrying the contract number 1042, and the Back-key notice sent while pendingFunctionId is 11116, use showMessageQuit. All of them now go through promptTrade. I still need to check in DelegateBaseActivity what promptTrade does after the dialog closes. If it does not leave the screen the way showMessageQuit did, the success and Back paths would behave differently. The onKeyDown comment still describes the Back case as a quit message, so the two have to agree.

Other code needs attention too. FundMSNew and the remaining delegate screens have to move to the same names in the same change, or they will not compile. The old names in the shared classes can only be dropped after a search finds no callers left. Each accessor rename also needs a check that it reads the same backing value, for example that getString returns the same thing as getValue for missing keys, and that packetData and data are the same objects as before.

For tests, I want to pin down three things. First, the bytes built for 11102, 11110 and 11116 must be the same as before for the same inputs, including the "0" fallback when holderCode is null and the 1026 mark. Second, parsing a reply must still fill the fund name from 1037 and the available shares from 1061, with "0" when there are no rows. The account reselection from 1021 must also keep working. Third, the success and failure prompts must show the same text, and I need to confirm whether they still close the screen.